Managers need to download the item-wise class order export for a date range they choose. From the report menu, a manager (role 2) should be able to pick a start and an end date, then tap the export button. That should open the server's export for that role, that manager and that range in a viewer app. Without it, managers have no way to pull the data for a chosen period.

The report menu test already signs users in, opens screens through openAndTap and checks launched intents with nextStarted. What is missing is a flow where a manager picks two dates and gets the export. The test signs in M104, whose role is 2, taps btnDown and waits for btnItemWiseClass to appear. It then sets btnStartDate and btnEndDate through real DatePickerDialog instances, confirming each with the positive button. Last, it expects an ACTION_VIEW intent for the server's base URL followed by export/svClassOrder/2/104/start/end. The screen behind btnDown probably needs to show the date buttons, open the date pickers and store the chosen dates. On the export tap it should build that URL from the user's role, the numeric id and the two dates, and hand it to a viewer instead of downloading it itself. The screen code still needs a look to confirm this.

The picker months are zero-based, so updateDate with month 10 must end up as 2026-11 in the URL. Days must be zero-padded, giving 2026-11-01 and not 2026-11-1. Each dialog has to close before the next one opens, because the test reads the latest dialog from ShadowDialog. The test fixes the exact URL, so the path order and the date format must match the server's route.